Building a cart dish entry from a schedule crashes when the schedule arrives without its menu items, or when the menu's user point value is not a parseable number. One bad record from the server takes down the whole cart or menu screen. Such a dish should still be built: title, description, price and preview images are left empty when menu items are missing, and an unparseable rating is skipped. The chef, quantity and delivery time are still filled in.

Right now the conversion in CartUtils that builds a FoodMenu from a schedule calls schedule.getMenuItems() directly for the title, items, description, price and both preview URLs. If the schedule has no menu items attached, the first access throws a NullPointerException. The rating has a null check on menu.getMUserPoint(), but Float.parseFloat still throws NumberFormatException when the string is present but not numeric, for example an empty string. Either failure aborts the whole conversion, not just one field.

I'll guard the menu-item fields with a null check on getMenuItems(), in the two places they are read. The field order stays as it is. When the check fails the fields simply stay unset. I considered returning null or skipping the schedule instead, but that would push a new null case onto every caller. A partially filled FoodMenu is less disruptive. For the rating I'll catch NumberFormatException and leave the rating unset. The schedule's cooks and mMealTimes are still dereferenced without checks. They can probably also be missing, but I'm leaving them alone for now. Callers and the UI still need a look, to be sure they cope with a null title, price or preview. Tests should cover three cases: a schedule with null menu items yields a FoodMenu with chef, total meals and delivery time set and those fields empty; a non-numeric user point leaves the rating unset and throws nothing; a valid number still sets the rating.